The dispatcher's switch for the viewmodel definitions casts its argument to an opaque type, `ff.j_2`, and its doc comment and inline comment name that same type. Readers cannot tell what the argument for selectors 27 and up actually is. The code should refer to the real Kodein binding receiver type, so the dispatch is readable and matches the provider signatures it calls.

Today `PidObjectInvoker.invoke` branches on `switching_field`. Cases 0–25 hand a byte[] to a ModeOnePid decoder. Case 26 casts to `da_2` for `defineViewModelsModule`. Cases 27, 28 and the default cast to `j_2` and call `provideViewModelDefinition27`, `28` and `29`. The `ff.j_2` name says nothing. The sibling dispatchers and the Kotlin extension functions on the provider side are moving to Kodein's `org.kodein.di.bindings.NoArgBindingDI`. So this class has to cast to that type too, or the calls into `ViewModelsModuleKt` stop lining up with the new parameter types.

I'm only changing the import and the three casts, plus the class comment and the default-branch comment, so they say `NoArgBindingDI`. I'm not touching the `da_2` case or the byte[] cases. Any selector outside 0–28 still falls through to `provideViewModelDefinition29`, and I'm keeping that. The `ViewModelsModuleKt` provider signatures probably take `NoArgBindingDI` already, but that still needs a check. A test should confirm that selectors 27, 28 and an out-of-range value each reach the matching provider with a `NoArgBindingDI` receiver, and that 26 still takes a `da_2`.